When buying a self-owned product directly from its details page, the order passed to SubmitOrderActivity can show the wrong store. The cart entry's store name and URL come from the product's own store, but the line item uses the store the user selected. Both should reflect the selected store so the order is consistent.

Right now the single-item CartBean sent to SubmitOrderActivity takes storeName and storeUrl from goodsDetailsBean?.store. The ProductListBean inside it takes its storeUrl from storeBean, the selected store. The comment even says this split is deliberate, yet storeNo already comes from shopNo. So when the user has picked a store other than the product's home store, the entry mixes two stores: it names one store and points the item at another. I want the cart entry's name and URL to come from storeBean as well.

storeBean may be null, for example if no store has been chosen yet. I don't want to lose the name and URL in that case, so I'll use storeBean when it exists and fall back to goodsDetailsBean?.store. The comment needs rewording to match. A test should check two things. First, with a selected store, the cart entry's name and URL equal storeBean's. Second, with storeBean null, they still come from the product's store.